The test driver can only wait for another app's activity start (a browser, say) after a plain tap on a view by id. A web-shop callback test must trigger that start with an arbitrary action, such as clicking a view found only later. The driver should accept any triggering action.

Today tapUntilOtherAppStart takes a view id and calls view(id).performClick(). It then idles the main looper until the timeout and returns the intent of the first start that goes to another app, carrying out the app's own starts along the way. The trigger is fixed to one click on a view that is resolved at call time. The new web API job test needs to press the receipt's skip button and then catch the ACTION_VIEW intent that goes back to the shop. Other tests will likely want other triggers too.

I'll keep the pump loop and the timeout as they are. The only change is that the method takes a Runnable that it runs first, and I'll rename it otherAppStartAfter to match. I won't add overloads for each kind of trigger, since a Runnable covers them all. Existing callers of tapUntilOtherAppStart still need a look; they become otherAppStartAfter(() -> view(id).performClick(), timeout). The new test checks the callback's scheme, host, path and query parameters, and the EXTRA_APPLICATION_ID extra.